The armor element classes name their shared material local inconsistently. In the dark gem armor constructor it is called `enuma`, while sibling armor classes use `enumArmorMaterial` or `armormaterial` for the same thing. The name says nothing about what the value is, and the mismatch makes the classes harder to read side by side or to copy from when adding a new armor set. I want the dark gem armor, like the other armor classes, to use one clear, consistent name for the material its four pieces share. Behaviour, item names, stats and registration must stay exactly as they are.

The dark gem armor constructor calls EnumHelper.addArmorMaterial with "DARKGEMARMOR" and the texture "vuclancraft:darkarmor". It passes durability factor 20, reductions {3, 6, 7, 3}, enchantability 9, no equip sound and toughness 1.3. It stores the result in a local called `enuma`. It then adds four suppliers to instance.items. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that same local and sets its unlocalized name, registry name and the MCreatorCustomTAb04Armor tab. Nothing is wrong at runtime. The problem is only readability: `enuma` is an unclear name, and the sibling armor classes each pick their own spelling for the same concept.

I'm settling on `armorMaterial` as the common name across the armor classes. It is descriptive, it follows ordinary Java camel case, and it is already close to what the lightonite class uses. I considered promoting the material to a static field instead. That would change when EnumHelper.addArmorMaterial runs relative to construction, though, and the darkonite comment notes that a new enum constant is added each time the constructor runs. Moving it is a behavioural question I don't want to mix into a rename, so the value stays a constructor local.

The rename has to cover the declaration and all four lambda captures. The local is captured by the suppliers, so it must stay effectively final. A plain rename keeps that, because nothing reassigns it. The comment above the suppliers mentions the variable by name, so I'll update it to say `armorMaterial`. The same rename goes into the darkonite, shulker, red diamond and lightonite armor classes. Other armor classes should probably get the same treatment, and I still need to grep the project for leftover `enuma`, `enumArmorMaterial` and `armormaterial` locals.

There is no logic to test beyond compiling. A check after the change should confirm that the mod still registers darkgemarmorhelmet, darkgemarmorbody, darkgemarmorlegs and darkgemarmorboots. It should also confirm that those items keep their defense values, durability, enchantability and toughness, and sit in the same creative tab. That shows the rename altered nothing observable.